In SigningKey.fromJson and VerifyKey.fromJson, the parsed key file sits in a local named `self`. The name reads like a reference to the enclosing object, which both methods lack, since they are static factories. The loaded file should have a name that says what it is, so the validation reads clearly. Behaviour must not change.

Both static `fromJson` methods read the JSON into a `KeyFileJson` and call it `self`. Then they check `format()`, `type()` and `publicKey()` on it (SigningKey also checks `privateKey()`) and pass `kid()` and the key strings on to `new SigningKey`, `VerifyKey.of` or `of`. In a static method `self` suggests the instance being built. In SigningKey that collides with the `key` local that really is the new object, so the probe sign/verify at the end is harder to follow than it should be. I rename the local to `keyFile` in both factories. That matches its type and says it is the file contents, not the key.

This is a pure rename within each method body. The conditions, the exception messages, the key-id check left to the VerifyKey constructor and the probe round trip all stay as they are. I apply the same name in VerifyKey.fromJson so the two readers stay parallel. No callers change, since the name is local. The existing tests for accepted and rejected key files should pass unchanged. No new test is needed beyond confirming that they still compile and run.